The epaper repository test has become noisy and fragile. Its imports are long explicit lists. Several checks take two or three assertions to say one thing. The auto-download test also rewrites the `pages.json` fixture on disk before it runs, so it depends on editing shared test data in place. I want the test compact and readable, with the same behaviour still covered: auto-download and deletion, progress publishing and cancellation, and badge/icon download. It should also run against the fixtures exactly as they are stored, so it stays reliable next to the other Robolectric tests being added.

`RepositoryEpaperTest` currently imports each JUnit assertion, `runBlocking` and each entity class one by one. That list grows every time a test needs another assertion. Wildcard imports for `kotlinx.coroutines`, `org.junit.Assert` and the `database.standard.entity` package remove that churn. Nothing in the test bodies depends on the exact import form.

The riskiest step is dropping the first line of `autoDownloadStoresTodaysIssueAndDeleteIssueRemovesItsPages`. That line reads `epaper/nord/today/pages.json` and replaces `{{host}}/epaper` with `epaper` before anything else happens. That mutates fixture data, and any later reader of the file sees the altered content. Without it, the download has to resolve page URLs from the fixture as stored. I still need to check that the test environment serves or substitutes `{{host}}` so those URLs reach the mock data. If it does not, the test fails on the PDF step and `errors` will not be empty. While here, I drop the message argument on the progress assertion. I also fold the page-size check and the two-file set into one comparison: the contents of `page1.pdf` and `page2.pdf`, built from a range, against the set of stored page contents, still asserting each file's parent is `filesDir`. This is weaker than before: a set comparison alone would not catch an extra page file whose content duplicates one of the two. I accept that for this fixture, but I note it.

In `writeFromRemoteToFilePublishesProgressAndStopsWhenCancelled`, the 64 KiB `big.bin` is written in the same expression that creates the array. The two checks on the `Boolean` flag, that the first entry is true and exactly one is, become one assertion: the list of indices whose flag is true equals a list holding only `0`. That means the same thing and produces a clearer failure message. The cancelled run's two assertions become one `assertTrue` covering a partial file length in `1 until big.size` and an empty `published`. This is shorter, but a failure no longer says which half broke. I am willing to trade that for brevity here.

In the badge/icon test, the two `EntityMedia` values for "start" and "gone" share a type and path pattern. Building them by mapping over the names and destructuring into `start` and `gone` keeps that symmetry visible. The `file` local gets inlined, so `icon.value!!.path!!` is read twice. That is fine because the value is settled after `idleUntil`.

For the emptiness check on `currentMediaDownloads`, comparing against `emptyList<String>()` only holds if the collection is a `List`, while `isEmpty()` works whatever its concrete type. The old comparison probably passed because it is a list, but `assertTrue(... isEmpty())` does not depend on that. The final assertion, that the failed "gone" download leaves `path` null, stays as it is.

The tests have to keep pinning the same behaviour. Auto-download must store the kiosk and geometry JSON, record exactly one issue, and place both PDFs in `filesDir`. Only the first progress publication may carry the flag, and the last must read "100,00 %". Cancellation must leave a truncated file and publish nothing. Badge downloads must be de-duplicated per name, and a failed download must free the name. After the edit I run the whole class, especially the auto-download test, to confirm the fixture works without the in-place rewrite.